The media session's playback state is reported by passing the controller's own internal state constant (PLAYING_STATE) where the Android media framework expects a PlaybackStateCompat state code. This only works because the two values happen to match numerically, and a comment in the code relies on that coincidence. If either value ever changes, lock-screen, notification and Bluetooth controls could show the wrong state or offer the wrong actions. The media session should always receive the framework's own "playing" state, independent of how the controller numbers its internal states.

Right now play(), the notification-only start method just after it, and the controlPlay-style handler near line 656 all call setMediaPlaybackState(PLAYING_STATE). Inside setMediaPlaybackState the parameter is compared against PLAYING_STATE to decide whether to offer play-pause and pause actions. I expect the value is also what gets handed to the builder as the session state. pause() already passes PlaybackStateCompat.STATE_PAUSED, so the calls are inconsistent. The javadoc on play() says the shortcut is fine because PLAYING_STATE equals 3, which is the value of STATE_PLAYING. That is an accidental coupling between two unrelated enumerations.

The fix is to make setMediaPlaybackState take framework state codes only. Every caller passes PlaybackStateCompat.STATE_PLAYING, and the branch inside compares against that constant. I could instead translate internal states to framework states inside the method. But callers already pass framework values for pause, so standardizing on framework codes is the smaller and clearer contract. The parameter named state also shadows the field state. That is confusing, but the method body uses the parameter, so it behaves correctly. The stale comment about the numeric equality goes away. The field assignment state = PLAYING_STATE stays, because it describes the controller's own state.

I should still grep for any remaining setMediaPlaybackState calls that pass internal constants, such as LOADING_STATE from downloadStart, and check whether those values mean what the session expects. A test should confirm that after play() the session's PlaybackState reports STATE_PLAYING and exposes the pause actions, and that after pause() it reports STATE_PAUSED.